Whenever the weekly reading line is shown on the next-step card, today should be recorded in the reading-habit preferences, using the local calendar day. Today the card does not record it that way, so the weekly line may reappear or be tracked against the wrong day.

There is already a helper, recordWeekShown, with a Hungarian doc comment saying it records in the settings that the weekly line appeared today. It computes the day with LocalDay.of(now(), ZoneId.systemDefault()) and passes that day and the line counts to ReadingHabitLines.noteWeekShown. It is private, though, so ReadingNextStepCard cannot call it. The card's LaunchedEffect(week) calls lines.markWeekSeen(now()) instead. The helper's named arguments, store and day, also no longer match noteWeekShown's parameters, which are now prefs and today.

I make the helper internal and rename its named arguments to prefs and today, then have the LaunchedEffect call recordWeekShown(now, lines). That way there is one path that picks the zone and writes the preference. Keying the effect on week still limits recording to changes in the text. A test should check that the recorded day follows the system default zone near midnight, and that the counts passed in are the ones stored.